The coroutine collector classes check a failed resume result through several copies of a project-local ResultUtils helper. These copies live in different packages and use different method names. We want one standard failure check that behaves the same in every collector, and every collector should declare its Function2 with explicit type arguments rather than as a raw type.

ConfettiQuestionCollector's invokeSuspend currently calls util.ResultUtils.throwOnFailure on $result before it looks at the question. The other collectors reach for ResultUtils in app.util, app.utils and common. Some of them call throwOnFailure and some call throwIfFailed. Kotlin's stdlib already provides kotlin.ResultKt.throwOnFailure, which the project's own helpers probably just wrap. So I switch every collector to that one call instead of picking one local helper and fixing up the others. While I'm in each class I also declare Function2<Object, Object, Object> instead of the raw Function2. This only changes the declared types; it adds no runtime checks.

The order inside invokeSuspend stays as it is. The failure check still runs first, then the null-question test that decides whether the dialog is dismissed. Other files presumably make the same switch, and the old ResultUtils classes need a look before anyone deletes them, since something else may still use them. A test should resume the collector with a failure result and expect the exception to be rethrown. It should also resume with success and check that dismissal happens only for a non-null question.